RetainerFragment and the task code that uses it are written against single-letter support-library names: the base class g, the manager type l, the transaction type q, and calls like a(tag) and b(). The code is hard to read and fragile to maintain. It should use the real support-library Fragment, FragmentManager and FragmentTransaction APIs. Callers should also be able to read the retained object without casting it themselves.

Right now RetainerFragment extends g. findOrCreate takes an l. It looks up by tag with manager.a(tag), and if nothing is there it builds a q via manager.a(), then calls transaction.a(rv, tag) and transaction.b(). Judging by use, these map to findFragmentByTag, beginTransaction, add and commit. I'm switching to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction with those named calls. The behaviour stays the same: a new retainer is created and added only when no fragment exists under the tag.

TaskManager changes alongside this: BackStackWatcher, obtainManager and findOrCreate take the same named types. Any other caller of RetainerFragment.findOrCreate or getRetained probably needs a look too. I'm making getRetained generic with an unchecked cast, the same pattern NovoTaskResult uses. The existing explicit (TaskManager) cast still compiles. A wrong type at a call site now fails only at assignment, with a ClassCastException. The method still returns null until setRetained is called. A test should check that findOrCreate returns the same instance for an existing tag and adds exactly one fragment otherwise.